In-app link handling treats any URL as a vendor page if the vendor domain text appears anywhere in it, such as in the path, the query, or inside an unrelated host name. Only the vendor's own host and its subdomains should stay in the WebView. Everything else should open in the external browser.

Today `pwShouldOverrideUrlLoading` sets `kIsPWUrl` by calling `theUrl.contains` with the vendor domain on the whole URL string. So a link to some other site that carries that text in its query or path counts as a vendor URL. So does a host that merely ends in the same letters without a dot boundary. Those links skip the `EXTERNAL_BROWSER` return. The fix is to look only at the host. I parse the URL with `Uri.parse(...).getHost()` and accept it only when the host equals the vendor domain or ends with a dot followed by that domain. The leading dot keeps lookalike prefixes out.

`getHost()` can return null for malformed URLs or schemes with no authority, so I guard against it. Those URLs then go to the external browser, which seems right. The check is case-sensitive, and I'm not sure `getHost` lowercases, so that still needs a look. I also need to confirm that `android.net.Uri` is imported in this file. A test should cover the bare domain, a subdomain, a foreign host with the domain in its path or query, a lookalike host, and a URL without a host.